The sequence iterators, including MapIterator, refer to their Kotlin marker interface and single-argument function type by unclear short names such as va.a_2 and ta.l_2. That makes the code hard to read. It should name these types by their real Kotlin names so readers can follow it.

MapIterator implements Iterator plus a marker whose name, va.a_2, says nothing. Its next() casts owner.transform to ta.l_2 before calling invoke on upstream.next(). The behaviour is fine. The transform still runs lazily, once per call, and exhaustion still comes from upstream.next(). The problem is that nobody can tell these are Kotlin's KMappedMarker and Function1 without chasing the short names. I'm replacing them with kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1. I'm not adding wrapper types, because that would change behaviour for no gain.

The same short names appear in FilterIterator, SequenceIterable, FilterMapSequence, TransformSequence, generateSequence, and the function classes. Those need the same renaming so the casts and signatures line up. owner.transform is still typed ua.k_2, so the cast to Function1 stays. A test should check that mapping over a sequence gives transformed elements in order, calls the transform once per next(), and throws from upstream when the sequence is exhausted.